LinkText needs a recompose restart lambda that calls it again with the same modifier, text and default flags whenever the composer replays the scope. Today LabelContent only works as a three-argument content lambda, and there is no matching two-argument restart callback for it. Without one, LinkText cannot be recomposed on its own.

Right now LabelContent is a singleton three-arity lambda (super(3), di.q) that renders the second value of a pair as full-width aligned text. The restart path for LinkText needs a two-arity callback that takes a composer and a changed int. It also has to carry the captured modifier, text, $$changed and $$default. I'd rather give LabelContent a second constructor and also have it implement di.p_2 than add a separate class. The stateless INSTANCE keeps its super(3) behaviour, and the capturing instance calls super(2) and stores the four values in public fields. The new invoke casts the composer to n0.h_2 and reads the changed argument without using it. It forces bit 1 on with this.$$changed | 1 and passes the result through ei.h0_2.M. Then it calls TextComponentsKt.LinkText(updatedChanged, $$default, composer, modifier, text) and returns sh.n_2.a.

The field order and the LinkText argument order differ, so I have to be careful not to swap the modifier and the text. LinkText's own end-of-scope code probably still needs to construct this with (changed, defaults, modifier, text), and that needs a look. A test should check three things. Invoking the restart instance calls LinkText with the stored modifier, text and $$default. The changed value it passes is M($$changed | 1), whatever changed argument came in. The existing three-arity INSTANCE still behaves the same.